The place chooser does not remember places the user has picked from search. A found place is simply returned, and next time it has to be searched for again. Chosen places should be kept across launches so the chooser can offer them again.

Today the application class holds only static state and a landing-page flag, and on startup it may set the note bar alarm. Nothing persists the places a user selects. I'm adding a small SQLite helper that stores places keyed by an id, and the search-result handler needs one shared instance to write into. I'll hang a lazily created instance off SybeMexApplication behind a synchronized getter. That way every activity shares one open helper, and nothing is created until the chooser actually needs it. Building a new helper in each activity would open several connections to the same file.

The synchronized keyword covers a first access from more than one thread. The helper is built with the application context, so it cannot leak an activity. The chooser activity probably needs a prefsDatabase field filled from this getter; I still need to check that. A test should show that the getter returns the same instance on repeated calls, and that adding a place with an existing id replaces the old row.